The verification-code countdown passes the button state to its view as bare integers: 0 for the initial state, 1 for "try again" and 2 for counting down. The fragment that renders the button matches on the same integers. Nothing in the code says what each number means, so the presenter and the view can drift apart without anyone noticing. Both sides should refer to the states by meaningful names, with no change in behaviour.

CountDownPresenter calls codeBtnText with 0 in resetInitStatus on first use. It uses 1 when resetting later, when the countdown completes and in the other run callback that re-enables the button. It uses 2 together with the tick value while the countdown runs. LoginPhoneFragment maps 0 to "获取验证码", 1 to "重新发送" and 2 to "重新发送(n)". That contract lives only in the matching literals. The neighbouring login code is also moving from string and integer literals to named keys, such as LoginSourceType, RouterExtraKey and LastLoginInfoModel.LOGIN_BY_MOBILE_CODE, so this should follow the same approach.

I'll define STATUS_INIT, STATUS_TRY_AGAIN and STATUS_SEND as constants on CountDownView, because that is the interface both sides already share. The presenter calls codeBtnText with those names, and the fragment's `when` branches on them. The values have to stay 0, 1 and 2 so nothing changes at runtime. An enum would be stricter, but it would change the codeBtnText(Int, String) signature for every implementer, and I'd rather not take that on here. Any other CountDownView implementers probably still switch on raw numbers and need a look. A test should pin down that each presenter path, from reset in both the first and later states through tick, completion and the other run callback, sends the expected status.